The error-log admin action builds its query and delete criteria with bare integer comparator codes: 2 for the keyword searches and the delete-all wildcard, and 0 for deleting selected entries by id. Reading the code, you cannot tell which comparison each one means without looking up the persistence API. Other actions in the codebase are getting the same cleanup. Please make the comparison type in each criterion readable at the call site. Searches, selective deletes and delete-all must behave exactly as they do now.

Every Criteria in this action passes the comparator as a raw int. The keyword search wraps forwardedFrom in asterisks and builds three case-insensitive criteria on MESSAGE, ERRORMODULE and PROBABLECAUSE using 2, then ORs them. The selective delete parses each id with new Long, so a bad id throws before anything is removed, and ORs together criteria on ERRORLOGID using 0. The delete-all path matches MESSAGE against a bare "*" with 2. The numbers carry meaning only if you already know the comparator table. A reader has to infer from the asterisk wildcards that 2 is a pattern match.

I'll replace 2 with QueryConstants.LIKE and 0 with QueryConstants.EQUAL, and import QueryConstants. Sibling code already pulls in QueryConstants.EQUAL for the POStatus lookups, and the same substitution is being made in the other actions, so this follows existing practice. I could add local constants in this class, but that would duplicate the library's definitions and could drift from them. I'll leave the argument order and the trailing false case-sensitivity flag alone. I'm not changing behaviour, including the delete-all that relies on the wildcard criterion rather than an unconditional delete.

The one real risk is the mapping itself. LIKE must equal 2 and EQUAL must equal 0, or the keyword search quietly turns into exact matching and delete-all matches only the literal "*". I'd check the QueryConstants values once before going on. A test should search with a keyword that appears in just one of the three columns and confirm the entry is listed. It should delete a chosen subset of ids and confirm only those rows go. It should also run delete-all and confirm the table is empty, with results the same as before the change.